The sun card's view binding still exposes its root as RootLayout, but the card's root view is now a different type. The binding must expose the real root type so callers get a correctly typed view, consistently across all card bindings.

SunBinding stores the root as a public final RootLayout and takes a RootLayout in its public constructor, alongside the guideline and the four TextViews. The card layouts now use a different root view class, whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, is unclear. Every caller that builds or reads this binding is therefore typed against the wrong class. A cast to RootLayout where the binding is built would probably fail at runtime.

I am retyping only the root field and the constructor parameter, and leaving the children and their order alone. A common base type or an untyped View would hide the mismatch rather than fix it. The sibling bindings (Humidity, Wind, Uvi, LowHigh, Empty, Rain, Summary, IconText) get the same retype, and any casts in their bind methods must follow. Code that constructs SunBinding directly still needs a look. A test should inflate the sun layout and confirm the binding's root has the new type.